The download-cursor wrapper still implements the opaque interface O.e_2 and calls a(), b() and f(n). Everything around it now uses the media3 offline and playback types, so this wrapper no longer fits. It should be a real media3 DownloadCursor. It must keep its current behaviour: only the download read passes through the ChannelRepository transform, and every other call goes to the wrapped cursor. It has to compile against media3 and work in the offline download index.

Right now WrappingStreamSource holds two references to the same O.e_2, upstream and delegate. It forwards a() and f(n) and close() to the delegate. Only b() is routed through transformer.transformRequest(upstream.b(), false). Reading those calls against media3's DownloadCursor, a() is getPosition, b() is getDownload and f(int) is moveToPosition. ChannelRepository now implements WritableDownloadIndex and wraps DefaultDownloadIndex. So the cursor it hands out has to be a DownloadCursor, and the transform has to accept and return a Download. That signature on ChannelRepository still needs checking.

I'll rename the three overrides and switch the field and constructor types to DownloadCursor. The close() override also loses its IOException clause, which the DownloadCursor close() signature implies. I'll rely on the interface's default methods for moveToFirst, moveToNext and the rest, so they all go through the delegate's moveToPosition. getCount and isClosed have no defaults, so I'll forward both straight to the delegate.

A test should wrap a fake cursor. It should check that getDownload returns the transformed Download with false passed as the flag. It should check that position, count, isClosed, moveToPosition and close reach the delegate unchanged, and that the default navigation methods move the underlying cursor.